The test driver that plays the game like a user only covers the software-rendered path. Under Robolectric the device reports no OpenGL ES, so MainActivity never builds its GL screen manager, and nothing exercises the GL host's surface setup or its per-frame drawing. We want tests that can launch the game as if on an OpenGL ES 2.0 device, have the GL surface created and sized to the 800x480 frame, and keep frames drawing the way a real GL thread would until the launch ends. Then the GL path gets the same end-to-end coverage as the default path.

Play today has only launch(), which builds MainActivity through Robolectric with a MediaPlayer info provider. close() stops the host's loop, waits for the activity to finish, then pauses, stops and destroys it. MainActivity picks ScreenManagerGL only when the device reports GLES support. Robolectric's default ActivityManager probably reports none, so the GL host is never built. Even if it were, nothing would call onSurfaceCreated, onSurfaceChanged or onDrawFrame, because no GLSurfaceView renderer thread runs in tests.

I'll add a second entry point, launchGL. It sets reqGlEsVersion to 0x20000 through shadowOf(ActivityManager).setDeviceConfigurationInfo, then builds the activity the same way launch does. It casts MainActivity.getCurrentScreen() to ScreenManagerGL and calls the surface callbacks itself with 800 by 480. I considered driving a real GLSurfaceView, but Robolectric has no GL context. Calling the renderer methods with null GL arguments matches what the renderer probably relies on, though I should check that none of them touch the GL10 parameter. A background thread then calls onDrawFrame and sleeps 16 ms between frames, standing in for the GL thread.

Stopping that thread is the delicate part. I capture the controller for this launch in a local, and the loop runs while Play.controller is still that same launch. close() sets controller to null, and a later launch assigns a new one. Either way the old thread stops and cannot draw into the next test's activity. The thread reads controller from another thread, so the field has to become volatile. In close(), after the activity is destroyed and controller is nulled, I join the thread so no frame runs after teardown. An interrupt while joining becomes an AssertionError. The glThread field is cleared afterwards, and the join is skipped when the plain launch() was used.

There is an edge case: one frame may still run during pause/stop/destroy, before controller is cleared. That needs a look at whether onDrawFrame tolerates a finishing activity. Tests built on launchGL should check that the current screen is ScreenManagerGL-backed and that taps still reach game screens. They should also check that close() returns, which shows the draw thread exits instead of hanging the suite.